When the audiobook catalog view loads an album, it asks the tracker service to turn the album JSON into a HimalayaAlbum. Tracking is the wrong service for that job. Parsing should be done by the service whose job is parsing JSON, so the catalog depends on the right thing.

In AudioBookCatalogView, the response handler checks for code 2000000 and pulls the "album" object out of "data". It then calls ServiceLocator.get(TrackerService.class).fromJson to build a HimalayaAlbum. After that it walks album.getTracks() against the chapter maps of readBookInfo. Deserialising JSON has nothing to do with tracking, so the catalog should look up a JSON parser instead. I'll switch the lookup to parser.JsonParser.class and keep the same fromJson(String, Class) call, so nothing changes downstream. I'm not adding a local Gson or hand-parsing with JSONObject, because that would skip the shared parser setup the locator provides.

Some things still need a check. JsonParser must actually be registered in ServiceLocator and expose fromJson with this signature. If the import is qualified or the class is referenced by its full path, the reference has to resolve. I also need to confirm whether TrackerService is still used elsewhere in this file before dropping its import. A test should feed a sample album payload through the handler and check that the tracks map onto the chapter maps as they did before.